When the final feedback merge fails for one collection/profile group with an IOException, its intermediate files are still deleted along with everything else, so that feedback is lost for good. The job also breaks if the file selection returns nothing usable. Files of a group whose merge failed should stay in place so a later run can retry them. Groups that merged cleanly should still be cleaned up.

Right now the run method selects inter files stamped before `time` and groups them with `FeedbackMsgUtil.makeCollectionFiles`. It calls `getMerger().doMerge` per group and only prints the stack trace on IOException. Afterwards it deletes every selected file without condition, so a failed group's inputs go away with no output written. If `getLogger().select` returns null, then `makeCollectionFiles` and the delete loop probably throw a NullPointerException. I'll treat null as an empty array before grouping, which makes the run a no-op.

To keep failed inputs, I'll collect the files of any group that throws into a set and skip them in the delete loop. I considered deleting each group's files inside the try right after a successful merge. But the code's stated design is to delete once all groups are done, and keeping the single pass over `files` makes it easy to see that only the selected files are ever removed. I use a HashSet of File because `cf.files` is probably a collection of the same File objects (or equal ones), and File equality is path-based. That needs a quick look at the CollectionFiles type. Tests should check three things: a failing group's files survive while a succeeding group's are deleted, a null select result runs cleanly, and an all-success run deletes everything.